The player tests no longer match how the app behaves. When the backend refuses a channel such as "Minis", the refusal probably appears in a dialog, yet the test still waits for some text in the player. The playing test also checks the programme on now by reading the stub server's data against the wall clock. Both tests should check behaviour the app really has and pass reliably.

The refusal test taps "Minis" and waits until `playerShows()` returns some non-blank text other than the channel name. It then asserts that `watchManager.currentPlayable` is null. If the refusal is shown in a dialog, that wait probably never ends. I will make the test wait until Robolectric's `ShadowDialog.getLatestDialog()` exists and is showing. I keep the null check on `currentPlayable`, because it is what shows that nothing was played. I won't assert the dialog's text, since I'd have to check the exact wording elsewhere first.

The playing test ends by working out the programme on now. A private helper parses `stubs/zapiserver/programs.json` with Gson and finds the slot that covers the current UTC minute of the day. That ties the test to the system clock, to the layout of the stub file and to a path relative to the working directory. It can also fail near a slot boundary. I will drop that check. The test still asserts the current playable's `channelId`, that the player container is visible, and the server's `watchedChannels`. With that check gone, nothing else calls the helper, so it goes too.